The background cache sync for the playlist screen no longer fits the rest of the audio code. It still uses older names for the playback settings, playlist matching, item identity and cache flags, while the player screen and its service connection now compare playlists another way. The rules are also wrong. A cached entry should stay available only while caching is enabled and its cached file still exists, not only while that path is playing. Auto-download should start only for items that can be cached and are not live streams. This keeps cache availability accurate and stops bad download attempts.

Right now the sync task returns false without touching anything unless the activity has both a playlist and an audio cache service. Otherwise it reads two playback settings: a keep-cached flag and an auto-download flag. If the audio service is bound, it uses `isCurrentPlaylist` to decide whether the service is playing this playlist. It then walks the items, keying each cache lookup on `getPath()` and comparing each item with the service's current item through `isSameAs`. Without the service, it only re-checks entries that are flagged as pinned.

The availability rule is the real problem. A pinned entry loses availability unless keep-cached is on and `Audio145998.isCurrentlyPlaying(activity, path)` reports that the path is playing now. Caching has nothing to do with playback, so this is the wrong question. What matters is whether the entry is cached, caching is enabled and the cached file is still there. The auto-download rule asks the wrong question in the same way. It looks at "downloadable and not a local source", when what matters is whether the item can be cached at all and whether it is a live stream, which can never be downloaded in full.

The other code that uses this activity has moved on. The playlist manager receiver and the service connection both compare playlists with `isSamePlaylist`. The connection no longer goes through static helpers on `Audio145998`. I am moving this task onto the same vocabulary. The settings become `PlaybackSettings.isCachingEnabled()` and `isAutoQueueEnabled()`, and playlist matching becomes `isSamePlaylist`. Items are keyed by `getUri()`, the identity check becomes the static `AudioItem.isSame(audioItem, currentItem)`, and the cache flag becomes `isCached()`. The file-presence check becomes an instance call, `activity.isCached(path)`, instead of a static helper on the activity class, which fits how the connection now reaches the activity. I could keep the old helpers and wrap them, but then a second meaning of "same playlist" would sit next to the one the rest of the screen uses.

Two places apply the availability rule: the loop that runs with the service bound and the loop that runs without it. Both have to change the same way, or the two paths will disagree about when an entry is available. The queued-download call also needs `getUri()`, so it uses the same key as the lookup. The branch that handles entries in the PLAYING or STREAMING state when they are not the current item is not part of this change.

Some edge cases. When the service plays a different playlist, `isCurrent` is false and the current item is `AudioItem.empty()`, so `AudioItem.isSame` has to treat the empty item as matching nothing. I should check that it does. If caching is disabled, every cached entry loses availability whether or not its file exists. The `changed` flag must only be set when `setAvailable(path, false)` is actually called. I also still need to check that `activity.isCached` and the new `AudioItem` and track-type methods exist with the signatures I expect.

A test should check a few things. A null playlist or cache service returns false. A cached entry stays available only when caching is on and its file exists. Otherwise it is marked unavailable and the task returns true, both with and without the audio service bound. A queued entry starts downloading only when auto-queue is on and the item is cacheable and not a live stream.